The rate-us dialog puts a native ad view into its ad layout. When the dialog's view is destroyed, that ad view stays attached. The dialog should let go of the ad when its view goes away, so the ad and the old view hierarchy are not kept alive longer than needed.

Right now the code that shows the ad clears adLayout with removeAllViews and then adds the ad view. After that the dialog keeps no reference to the layout. RateUsDialog does not override onDestroyView, so nothing ever takes the ad back out. The ad object may live on elsewhere, probably in an ad loader or cache, which still needs a look. If it does, it can keep the destroyed dialog's layout reachable through its parent, and the old layout in turn keeps the ad.

I'll store the layout in a field, adHost, at the moment the ad is added. In onDestroyView, before calling super, I'll call removeAllViews on it and set the field to null. I'm tracking only the host that actually received an ad, not the layout as soon as it is inflated. That way the null check also covers the case where no ad was ever shown. Nulling the field keeps a later onDestroyView from acting on a stale view, and a re-created view sets it again only if an ad is shown again. A test should check that after the dialog is dismissed, the ad view's parent is null and the host has no children.